The activity dims as soon as the popup object is built, even before it is shown. If it is never shown, or is reused, the screen can stay greyed out. Dimming should happen only while the popup is actually open. Also, new data passed to the popup's list doesn't reliably show up in it.

At present the constructor sets the activity window's alpha to 0.5 right after wiring up the PopupDismissListener. The comment says that listener restores alpha to 1 on dismiss. So building the popup dims the screen at once, whether or not it is ever shown. After one dismissal, a second showPopView call shows the popup over an undimmed screen. I'll move the alpha change into showPopView, inside the asDropDownView null check and just before showAsDropDown. That way each showing dims and each dismissal undims. If there is no anchor, nothing dims, because nothing shows.

setData assigns the list to data and then calls notifyDataSetChanged. The adapter probably keeps its own copy of the list, so the field assignment never reaches it. I'll call adapter.refreshAdapter(data, true) instead. I still need to check what its boolean argument means.

A test should confirm four things: the alpha is unchanged after construction, it is 0.5 after showPopView, it is back to 1 after dismiss, and the list rows match the list given to setData.